The DispatcherProvider abstraction is scattered across several packages under different names (util.coroutines, app.dispatch, ij, dispatchers), and its dispatchers are called as functions. Code should depend on one shared DispatcherProvider that exposes its dispatchers as properties, so that every class uses the same type.

SearchVideoViewModel imports DispatcherProvider from util.coroutines and calls dispatcherProvider.io() inside styleSuggestions to move the suggestion styling off the main thread. Other classes import a provider of the same name from app.dispatch, ij or dispatchers. The shared app.core.DispatcherProvider is the one every caller should now point at. It exposes io as a property rather than a function, and it has default where some callers use computation(). Fixing this file means switching the import and changing io() to io. The withContext behaviour stays as it is.

I don't keep a thin adapter that still has io(). Every caller moves to the same type, and a shim would leave the duplicates in place. The ViewModel's construction and any test fakes probably still pass the old type, so those need a look, and DI bindings have to supply the app.core implementation. A test should inject a test dispatcher as io and check that styleSuggestions still styles only the first case-insensitive match.